When more than one game resource updater is alive at the same time, their download events get crossed. Each updater hears the progress, failure and success events from every other updater's download. A listener can then show another game's progress, report a failure that isn't its own, or run its post-download handling for a download it never started. Each updater should react only to events from its own download, so that several games can download or update resources in parallel without confusing their callbacks.

Right now GameResNewUpdater registers with Messenger.getDefault() in its constructor under three static string keys: MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FAILED and MSG_DOWNLOAD_SUCESS. The download callback sends on those same keys from onProgress, onComplete and onError. The keys are static and the same for every instance, so each registered instance is subscribed to the same channels. A send from any instance's download goes to all of them. The existing comment already says this. The result is that listener.onProgress, listener.onFailed and onDownloadSusses fire on updaters whose own download is idle or different.

The smallest fix that keeps the Messenger-based flow is to make the tokens per instance. I'll give each instance a random tag from UUID.randomUUID(), added as a suffix to the three base strings. These become final instance fields: progressToken, failedToken and successToken. The constructor registers on these tokens and the download callbacks send on them. Sends and registrations then meet only inside one instance. Another route would be to keep the shared keys and put an instance id in the payload, then filter in the handlers. That doesn't work cleanly: sendNoMsg carries no payload, so success and failure couldn't be told apart by sender. I could also drop Messenger and call the listener directly. That changes more than needed, and the registration context tie-in is probably there for lifecycle cleanup, so I'll keep it.

Field initializers run before the constructor body, so the tokens exist before registration. The send calls sit in an anonymous callback, and they read the enclosing instance's fields, so they use the right tokens. The static MSG_* strings stay in place as prefixes. I still need to check whether any other code sends or listens on the bare static keys, or unregisters by those names. Such code would stop matching after this change. I also need to check that unregistering by context still removes these tagged registrations.

A test should create two updaters, each with its own listener, and drive one download's progress, error and completion. It should assert that only that updater's listener sees onProgress and onFailed, and only that updater runs its success handling, while the other updater's listener gets nothing. A single-instance test should confirm that progress, failure and success still reach their listener as before.